The download-success closures for the request helper still declare their interceptor holder as a plain, non-generic NzzInterceptors reference. NzzInterceptors now takes two type parameters, so these constructors no longer line up with the generic interceptor type, and the pages that use them do not type-check. The closures should accept whichever interceptor instance the request path hands them, so downloads keep running through the response interceptor.

This closure, used by the change-password verify page, stores an AtomicReference<NzzInterceptors?> and invokes it when a download succeeds. The code visible here creates no instance. The nullable element matters because the value is force-unwrapped later, and a missing interceptor throws before any callback runs. Now that NzzInterceptors is generic over two types, the bare form is no longer valid. I also want the field to accept a reference holding a more specific instantiation, without making each caller cast.

I'll declare the field as AtomicReference<out NzzInterceptors<Any?, Any?>?>. Star projections would also be possible, but then the response.resolve call would give back an unusable type. Any? arguments match the cast the shop-index closure now makes, interceptors.get() as NzzInterceptors<Any?, Any?>. The use-site out projection lets callers pass a more specific reference, and the closure only reads with get(), so it loses nothing. Any cast inside this file that still names the bare type needs the same arguments. The sibling closures (gift, seek-buy, facial recognition, shop, sell detail) get the same edit. A test should confirm that a successful download still reaches the interceptor and then onSuccess and resolve.